The invite-link handler still calls the program-caching and program-switching entry points by their old names, and those are being reworked along with the move of cached program data out of settings. Invite links must keep saving a new program and switching programs as they do today.

When an invite response arrives, the handler takes the first program and calls programsDataRepository.cacheProgram. It then observes on the main thread and calls onProgramReady on success. In the switch branch it builds AssetsLoadingActivity.switchingProgramIntent(activity, program, true). Both entry points are being renamed, to saveProgram and createSwitchProgramIntent, in the same rework that has AssetsLoadingActivity read the program identifier from, and write colours to, cacheManager.getProgramDataCache() instead of getSettings(). I'm switching the call sites to the new names, not adding aliases, so the old entry points can go away completely.

The comment here depends on the program being stored before validation, so a later link can take the cached path. The forceRefresh check in downloadAssets now compares against the program data cache identifier. Whether saveProgram writes to that same cache still needs a look. A test should check three things: a new invite program is persisted before onProgramReady runs, callbacks arrive on the main thread, and the switch intent still carries the program and the true argument.